Several drawer-based screens each keep their own isDrawerOpen flag. They set it when the menu icon opens the drawer and clear it on Back, but nothing ever reads it. The flag also misses drawers opened by swipe. Remove this dead, misleading state so readers aren't led to think Back depends on it.

In VideoActivity, isDrawerOpen is a Boolean field whose comment says it lets Back close the drawer before leaving the screen. The menu click handler sets it to true, and onBackPressed sets it to false after closeDrawers(). The decision in onBackPressed, though, comes from drawerLayout.isDrawerOpen(Gravity.LEFT). The field is never consulted anywhere, so it only duplicates DrawerLayout's own state, and badly: a swipe-open or swipe-close never updates it. The same pattern appears in InterViewsActivity, NewsActivity, GalleryDetail, WebActivity, OhSoOffers and MusicActivity, so I remove it from all of them together.

An alternative is to keep the field accurate with a DrawerListener and branch on it. That would only add a second source of truth. DrawerLayout already answers the question directly. So I delete the field, its comment and both assignments, and leave the existing onBackPressed logic untouched. I should still check that no other code, such as BaseActivity, references isDrawerOpen.

A test should pin down the Back behaviour after this cleanup. With the drawer open, whether by tapping the menu icon or by swiping, Back closes it and the screen stays. With the drawer closed, Back leaves the screen.